The activity for reading return-home entries imports shared helpers (session, API callbacks, dialogs, date, image and logging utilities, Glide) from cryptic two-letter packages such as fh, ih, oi, yi, vo and u2. Point these imports at the meaningful package names the rest of the app is moving to, so the file keeps compiling and stays readable.

ReturnReadActivity pulls UserSession from fh, ApiCallback and ApiError from ih, AppDialog and ErrorDialogHelper from oi, Glide from u2, PhotoPrintFailResponse from vo, and DateUtils, ImageOptions and Logger2 from yi. Those classes are being relocated across the project: UserSession to com.talsaro.data.repository, the API types to api, the dialog helpers to dialog, the utilities to util, PhotoPrintFailResponse to common, and Glide to com.bumptech.glide. Once they move, the old imports stop resolving, so this file has to follow. Every class this file uses from these packages is being renamed, so no old package name is left behind here.

I only swap import paths; class names and call sites stay the same, so behaviour should not change. I could add typealiases in the old packages, but that would keep the meaningless names alive. Sibling activities need the same update. The check is that the module compiles and that the return-home read screen still loads, shows images and reports errors.